In the upload wizard for the Garmin and the logbook device, several failure paths leave things broken. If the user is asked after a Garmin problem and picks "try another device", the whole logger list is discarded. Later steps then fail because they expect that list to exist. If the logbook's date cannot be read, the wizard carries on anyway and works out a time offset from zero, which produces wrong synchronisation. The photo chooser also ignores the default pictures folder when no earlier photo folder was remembered. Each of these failures should leave the wizard in a usable state.

Today the two "try another Device" branches, one after the Garmin prompt and one in the LoggerResponseException handler, re-enable garminStartAction and then set JDisc.loggers itself to null. Every other place I can see indexes JDisc.loggers[0] directly. The logger step does, and so does success(), which checks JDisc.loggers[0] != null and then assigns JDisc.loggers[0] = null. So after a retry that array access would throw. The intent, per the nearby comment, is to clear the device list so Connect can run again. Clearing slot 0 matches how success() already releases the device, so I'll do that instead of dropping the array.

Even with that fix, success() should not assume the array exists. I can't rule out that loggers starts out null when no device was ever opened. I'll guard both the close logic and the final assignment with a null check on JDisc.loggers. Then "nothing open" simply means there is nothing to release. The alternative is making sure the array is always allocated, but that touches code elsewhere in the project that I'd need to check first. The guard is local and cheap.

In the logger step, if getDate() throws LoggerIOException or LoggerResponseException, the code prints a message and falls through. It then stamps timeAtLoggerConnection and computes an offset using loggertime = 0. That yields a meaningless offset that later feeds the time sync. The better outcome is to treat it as a failed connection. I'll merge the two identical catch blocks into a multi-catch, then close JDisc.loggers[0], set it to null, re-enable beginLogger and return. The user can then connect again, and the next attempt reopens the device, as success() already expects. The status bar will still show the logger name from just before. That stays as it is; the next attempt overwrites it.

For the photo chooser, path is computed just above, falling back to JDisc.myPicturesLocation, but the call passes pathToPhotos regardless. When no earlier selection exists, pathToPhotos is presumably null and the computed fallback is wasted. I'll pass pathToPhotos when it is non-null and path otherwise. I'll also correct the comment that claimed the computed path was deliberately unused.

A test should cover four things. First, choosing answer 0 after the Garmin prompt and then reconnecting should not hit a NullPointerException on loggers[0]. Second, calling success() with JDisc.loggers null should return cleanly. Third, a logger whose getDate() throws should end up closed, with loggers[0] null and beginLogger enabled, and with no offset computed. Fourth, with pathToPhotos null the chooser should open at the default folder.